The section list view refers to its async task, continuation and cancellation types by unclear single-letter names, which makes the recent-selections code hard to read. It should use the same descriptive task-library type names that the related checkout, login and onboarding screens use, so the codebase stays consistent and compiles against the shared provider signatures.

Right now SectionListView keeps a cancellation source in recentsTask. Before each fetch it cancels any earlier source, then creates a new one. It passes that source's token to fetchRecentSelections and attaches a continuation. The continuation fills the view only when task.c() is true and task.d() and task.e() are false. All of this is written against the short type names h, i and k. The neighbouring screens and the order presenter are moving to bolts.CancellationTokenSource, bolts.Continuation, bolts.Task and bolts.CancellationToken. So this file should follow. Otherwise the field types and anonymous continuation probably stop lining up with the provider methods, and fetchRecentSelections' signature still needs a look.

I only swap the imports, the recentsTask field type, the constructor call and the Continuation/Task generics. I leave the member calls c(), b() and a() and the result condition exactly as they are. Renaming those is a separate concern, and they have to match what the library exposes. Behaviour should not change. A test should pin down that a second refresh cancels the first request. It should also check that the view is filled only for a result that is present, not cancelled and not faulted.